In console mode, the finish page of the hotfix wizard should only let Next through after the same check its Swing view runs. At the moment the console can walk past it. The tests should expect this behaviour and say exactly where the wizard stops when input runs out.

The hotfix-finish test starts the wizard with "-console" and an archive folder, and it expects `wizard.play()` to return 0, meaning a clean run to the end. After that it reads the fields of "finishuserinputpanel". Once the finish page gates Next on its Swing view's check, the console run no longer passes that page on its own. When input ends there, the wizard cancels, so `play()` should return 1. I could feed input that gets past the finish page so the test returns 0 again. I'd rather keep the test short and let the end of input show where the gate sits.

A return code of 1 alone doesn't say where the cancel happened. So the test should also assert that `wizard.getCurrentBean()` is the finish panel. The existing checks on its three fields stay as they are. The EBS hotfix panels test needs the same two assertions. Its Back/Next input also has to be longer, because the console keeps Back and the walk now reaches the finish page first.